During configuration, if the initial database download fails before initialization, the error is silently swallowed, and cancellation of the surrounding coroutine is swallowed along with it. The failure should be logged so it can be diagnosed, and cancellation should propagate normally.

Right now the initial download runs under withTimeout. A TimeoutCancellationException is caught separately: it logs a warning and schedules downloadLatestDatabaseArchive(context) in the background. Every other failure hits a catch of Throwable with an intentionally empty body. That has two effects. Real download errors vanish without a trace. And because CancellationException is a Throwable, cancelling the calling coroutine gets absorbed, so configuration keeps going as if nothing had happened. The existing comment says only the update outcome decides the return value, so I am not changing what is returned.

I add a CancellationException catch that rethrows, placed after the timeout catch and before the Throwable catch. TimeoutCancellationException is a subclass of CancellationException, so it has to stay first or the timeout fallback would never run. For the remaining Throwables I log with logger.w, passing the exception so the stack trace is kept. Tests should check three things: a failing download logs and still returns the update outcome, an outer cancellation propagates, and a timeout still triggers the background download.